On first run, an app that asks us to pick an image goes through the consent screen. After the user agrees, the gallery opens and the user picks a photo. The pick should then go back to the caller and the permission screen should finish. Our test delivers the gallery's result to an activity that never left the foreground, which is not what really happens. We want the test to follow the real sequence, and we want proof that coming back does not open the picker a second time.

Today `firstRunPickWaitsForConsentAndHandsThePickToItsCaller` builds `PermissionActivity` with an `ACTION_GET_CONTENT` intent and keeps only the activity from `setup()`. It taps `btn_start` and checks that `GalleryActivity` was started for a result. Then it calls `receiveResult` right away. On a device, launching the gallery pauses and stops the permission screen, and it only restarts and resumes after the result comes back. The test skips all of that. Any code on the way back (onRestart, onResume, or a consent check repeated there) is never exercised. If that path starts the gallery again, the test cannot tell.

I will keep the `ActivityController` and use it to drive the lifecycle. Before the result is delivered I call `pause().stop()`, and after it I call `restart().resume()`. Calling lifecycle methods on the activity by hand would not run Robolectric's dispatch, so the controller is the better route.

After the resume, the test should assert that `getNextStartedActivityForResult()` is null, meaning no second picker was opened. The result code must still be `RESULT_OK` with the chosen URI, and the activity must be finishing. That requires importing `assertNull` and `ActivityController`. If the new assertion fails, the production resume path probably re-runs the launch. It would then need a guard that remembers a pick is already in flight or has finished. I still need to look at whether `PermissionActivity` does this.